In the transaction editor, a new record does not take the type chosen on the tab or the account being shown. The title field also offers no earlier bill titles to pick from. Opening an upcoming, not-yet-stored bill of a recurring series shows an empty form instead of that bill. New records should be filed correctly, titles should be suggested, and series bills should open with their details.

Right now the init block maps the transaction type into uiState but leaves transactionState's trType and entity at their defaults. A new record therefore probably saves under the wrong type or account. autoCompleteList is never filled. Loading runs only when guid is non-blank and uses findBySyncGuid. A series occurrence that is due on dueDate but has no row yet arrives with a blank guid and a seriesGuid, so it gets skipped and looks like a fresh record. I'll set trType and entity from trType and AppSettings.sortFilter.id up front. I'll fill autoCompleteList with getBillTitles for that account and type. The load condition will widen to guid or seriesGuid. I'll use getOrCreateTransaction(guid, seriesGuid, dueDate, false) rather than adding a separate series lookup here.

The false argument probably keeps it from storing the bill on open, so saving is what stores it. That still needs checking. When a record does load, it replaces transactionState, so its own type and entity win over the defaults. Tests should add a record from the Transactions tab and check its type and account in the bill table. They should also open a series bill that is not stored yet and confirm nothing is stored until the user saves.